When the AI raiders gang up on a player unit, every raider assigned to that unit still attacks it, even after the earlier attacks in the order have already brought it down. The result is a wasted or invalid strike against a unit that has already been defeated. On the "newtest" map, Brute's blow alone defeats Aldo, yet Grunt, who is also set on Aldo, still tries to attack him. Attackers whose target is already finished should only move, so that the raiders can play out a game against an idle player and win it cleanly.

In the final planning step, each DefeatUnit constraint in report.orderList adds its target to defeatedUnits. It then appends every unit in attackWho whose solved value maps to that target, and which has not yet acted, to actionOrder. Later, when the actions are built, any attacker whose targetIndex is not the "no target" sentinel (targUnitMap.size()) gets its main weapon ability and the target's UnitStats. Nothing checks whether the target is still alive by the time a given attacker's turn comes. The solver assigns enough attackers to guarantee the kill, and the surplus ones then strike a unit that is already dead.

My fix runs a running HP tally while building the order for each defeated target. It starts from tempUnit.getHP(). Before subtracting an attacker's expected damage, I check whether hpLeft has already reached zero or below; if so, that attacker goes into a set of spare attackers. The damage comes from CombatResults.findDamage, using the attacker's main weapon attack types and the factory's done-tasks copy. This way the estimate follows the same rules the real combat uses, not a guess. Spare attackers stay in actionOrder so they still move. In the action-building loop, I treat them like units with no target. This reuses the existing no-attack path instead of removing them from the order or re-solving the constraint problem.

Edge cases: the first attacker is never marked spare unless the target starts at 0 HP or below. If findDamage's prediction overshoots real damage, a needed attacker could be skipped; that depends on findDamage matching what combat actually does. For the test, I'll run "newtest" with only the raider group acting, for up to 20 turns, and assert that Grunt's faction wins.